The launcher drives the com.up ads SDK only as far as initialisation. It prints the privacy status and an A/B config value, then moves on to the cross-promotion SDK. Nothing follows what a Unity game does to show a rewarded video. We need that path exercised the way a Unity script would use it: init, load callback, readiness, then showing the video and letting it play to the end. That way the messages Unity would receive appear in the output.

Today, after the com.up init loop, the launcher prints getAccessPrivacyInfoStatus and the "level_end" A/B string and goes straight to com.valtevex. I want to replay a Unity script's rewarded-video flow through the Unity-facing proxies. That means PolyProxy.iniSDKByZone with a game object name, a callback method and zone 0, then BaseProxy.setRewardVideoLoadCallback, a readiness poll on isRewardReady, and BaseProxy.showRewardVideo("level_end"). iniSDKByZone may throw UnsupportedOperationException when common init is not finished. I catch that and print it instead of aborting, because the later calls still tell me something. Whatever reaches Unity should show up as "I/Unity" lines.

Timing is the tricky part. The SDK probably schedules work on real time, while Robolectric's main looper only moves when idled. So inside each loop I sleep and also advance the looper by 100 ms. The readiness loop stops as soon as the ad is ready, with at most 200 tries. The play loop runs 160 steps of 100 ms, which is a little over the 15-second video, so the completion and reward callbacks get a chance to fire. The output should show isRewardReady true and then the reward and close events.